The TV settings screen does not show how much VIP subscription time is left, so a TV user cannot check their remaining days without another device. The screen should show the remaining VIP days whenever the guard knows them, so viewers can see when they need to renew before playback is blocked.

Today TvSettingsScreen shows the title, then the pairing, report and Telegram entries, with no subscription information. The VIP guard's TvVipGuardViewModel already exposes an authState flow, and a DaysRemaining state carries a day count. The plan is to reuse the activity-scoped guard instead of building a second one. Scoping it to the activity, by casting the screen's context to ComponentActivity, should give the settings screen the same instance TvRoot collects. I still need to check that the guard TvRoot uses is obtained with that same owner. Otherwise the settings screen could get its own instance and trigger a second check.

The line appears only when the state is DaysRemaining with a non-negative day count, and it goes under the title. Loading, expired and other states show nothing. Whether ExpiringSoon should also show here still needs a look. The existing settings test should wait for the "Assinatura VIP: " text. That line pushes the Telegram banner further down, so its click in the test probably has to go through the semantics action rather than a plain click.